SkinHelper only knows how to set a background on an optional view. Screens that switch between day and night themes also need to recolour text and swap icons on their child views. Today each screen does that by hand, which repeats code and makes theme switching uneven. SkinHelper should handle these cases as well.

Right now the helper has a context and a method that sets a background resource on a view, skipping it when the view is null. For theming I also need to give a text view a colour resource, recolour or re-image a child found by id under a root, and set a background directly on a view I already hold. Putting these on SkinHelper keeps each screen's day/night code short. Colour ids must be resolved through context.getResources().getColor, because setTextColor expects a colour value, not a resource id.

The child helpers look up the view with findViewById and do nothing when the id is missing, since not every layout that is skinned has every element. They cast to TextView or ImageView without checking. That is acceptable for now, but a wrong id would crash. The plain setBackground does not check for null, because the caller passes a view it already has. Tests should check that a missing child id is ignored and that a colour resource is applied as its resolved colour.